The channel PK core module has two model classes named M_One and M_Two. The names say nothing about what they do: PK mode, revenge, and rank 2.0 for one, and the live room's new/MVP/rank 1.0 mode for the other. Callers across the PK UI are hard to read. Give both classes descriptive names and keep behaviour identical.

Right now this rank SVGA module imports M_Two from the coremodule package. It calls M_Two.isRevengeForPkBarInLeftSize() to decide whether to decode the normal division icon or to use the revenge "_sp" icon. The class doc says M_Two covers PK modes: revenge via pk_type 2, next-round revenge via challengeNotify 4/8, and rank 2.0. I'm renaming it PkModel. M_One is used for isNew, isMvp and the rank 1.0 check, so it becomes LiveRoomModel. This is a pure rename. I'm not adding a wrapper or a deprecated alias, because every caller is in this module set and a leftover alias would keep the meaningless name alive.

In this file, that means changing the import and the one call site. The logic stays the same. The other callers need the same edit: PKHelpComponent, InviteListAdapter, PkDialogManager, PKModelManager, PkModuleManager (including its MODEL_RANK comment) and PkComponentPresenter. After that, a project-wide search for M_One and M_Two should come up empty. Reflection or proguard rules that mention the old names still need checking. There is nothing new for a test to check beyond a clean compile, and the revenge icon choice should behave exactly as it did before.